The index predicate class does not compile. Its import and its two casts to the history model type spell the package and type names as plain ASCII letter runs. Those names match no real package or class, so the file cannot resolve the type. It should refer to the actual history model type so the predicate compiles and works.

The import of the history model and the casts in modes 0 and 1 currently use names like "u5a92u4f53…". These read as ordinary identifiers made of the letter u and hex digits. Java does not treat them as Unicode escapes because they lack the leading backslash, so the compiler looks for a package and class that probably do not exist. The same file already calls given.get媒体索引() with literal non-ASCII characters, so the sources clearly support such names. I could rewrite the names as literal characters, but I'll keep the escaped style and add the backslash. Java processes \uXXXX escapes before parsing, so they resolve to the intended identifiers. This also keeps the fix small and matches how the names were meant to be written.

Sibling files probably have the same broken form and need the same correction. I still need to check those. The comparison logic stays as it is: both modes return whether get媒体索引() equals index, and the Unit-returning case is unchanged. A test should confirm that the module compiles. It should also check that modes 0 and 1 return true for an entry whose media index matches and false for one that doesn't.